The `com.baidu.hi.logic.PushSettings` singleton is misnamed. It holds far more than push preferences: do-not-disturb, group message schemes, the user-privacy agreement, user info handed over at login, and clearing the local cache. Rename it to `SettingLogic` so it matches the other `*Logic` classes. Every call site must move over with no change in behaviour.

Today the settings singleton is called `PushSettings`. Callers use it for far more than push. `MainActivity` asks it for `dontDisturb()` to pick the navigation bar's centre icon, and registers `dialogPresenter` as a listener on it. `LoginLogic` takes `HiApplication.userInfo` from it. The call and notification code reads `isDontDisturb()`, `isInDontDisturbTime()` and `getOnlinePushSwitch()` from it. The `Setting` and `HistoryMessageSettings` screens keep static references to it. The name suggests a narrow push-config object, and that confuses anyone reading these call sites.

I'll do a plain rename of the type only, not split it into smaller classes. A split would change how listeners and static fields get wired up, and that risks behaviour. Every method keeps its name and `getInstance()` stays the entry point, so each caller only swaps its import and class reference. That applies to `MainActivity` and the other call sites.

The test class moves along with it. Its `clearLocalCache` check, that unread counts drop to zero, should still pass unchanged. Any remaining references to the old name, such as reflection, proguard rules or string lookups, probably still need a grep.